When the server answers with a non-OK status and the body has neither a "message" nor an "errors" field, the shared response check lets it through as a success. Callers then go on as if the request worked. Every non-OK response should surface as a request error, whatever the body contains.

In KtorService, the error check parses the body and pulls out the "errors" object and the "message" string. It throws CustomRequestException only when the status is not OK and at least one of those fields is present. A 4xx or 5xx with a bare or differently shaped JSON body passes silently, so a real failure looks like success. An OK status never throws, even if those fields appear, and that part should stay as it is. I could try to detect more error shapes, but the status code is what decides failure. So I am dropping the field condition and throwing on any non-OK status. The message is passed through when present and is null otherwise.

OTPService has its own copy of the same condition. Without the change, a non-OK response with neither field falls through and gets decoded as RequestOTPResponse, so it needs the same change. I will probably also look for other call sites that repeat the pattern. One edge case stays as it is: the body is still parsed as JSON before the status is checked, so a non-JSON error body fails in parsing first. Tests should pin these cases down. A non-OK response with an empty JSON object should throw CustomRequestException with a null message. A non-OK response with a message should throw with that message. An OK response containing a "message" field should not throw.